Skin injection across the trade screens goes through `com.zhy.changeskin.b_2.i().m(view)`, an unclear name that hides what it does. Adapters, popups and dialogs should call the skin manager through readable names, so anyone touching view inflation can see that theming is applied to the new view hierarchy. Behaviour must stay the same.

In this adapter, `getView` inflates the header row (`item_new_stock_amount_head`) and the amount row (`item_new_stock_amount`) only when `view` is null. Right after inflating, it calls `com.zhy.changeskin.b_2.i().m(view)` so the skin is applied before the holder fields are looked up. The call works, but `b_2`, `i` and `m` say nothing, and the same pattern repeats in many adapters, popups, dialogs and fragments. The skin library now exposes `SkinManager.getInstance().injectSkin(view)`, so I switch every call site to it. I keep the fully qualified form here, as the file already does, rather than adding an import. That keeps the edit small and matches the Kotlin and Java siblings that also inline the package.

The calls must stay at the same points: once per inflation, inside the `view == null` branch, and before the `findViewById` lookups. Where a file imports `b_2` directly, the import has to change too, or it will no longer resolve once the old class name is gone. A build is the main check. A quick look at the header and amount rows under each skin confirms that theming still applies.